Dates whose strings carry a numeric timezone offset are parsed incorrectly: the offset is ignored and the value is read as local time. Parsing can also produce wrong dates or errors when several threads deserialize at once. Dates with an explicit offset must come out at the correct instant, and concurrent parsing must be reliable.

DateDeserializer folds over `someFormats` and returns the first format whose `parse` does not throw. `SimpleDateFormat.parse(String)` does not have to consume the whole input, so a string like "…T10:00:00.123+0200" is accepted by the plain "ss.SSS" pattern, and the trailing offset is silently dropped. The offset-aware patterns come later in the array and are never reached. The fix is to try the most specific patterns first, putting "ss.SSSZ" and "ssZ" ahead of the zoneless ones. A string without an offset then fails the Z patterns, because the zone is missing, and falls through as before. A string with millis fails "ssZ" at the dot. I am keeping the two-step trial approach and not rewriting it to check that the whole input is consumed, because ordering is enough for these inputs.

The formats live in a companion object and are shared. `SimpleDateFormat` keeps mutable state, so parallel deserialization can corrupt results. Locking each instance around `parse` is the smallest fix. ThreadLocal copies or a move to java.time would mean a wider rewrite. Tests should check that an offset-bearing string, with and without millis, maps to the right instant. They should also check that zoneless strings still parse, and that parsing many strings concurrently gives consistent results.